The splash/start tests never check that the Start button leads anywhere. Tapping it should open the home video feed. Without a test, a regression in that navigation would go unnoticed, and the first hop into the main feed would stay unverified.

The existing splash tests cover permission results and the splash finishing without starting a next activity. Nothing exercises Start_Activity's start button. I want one focused test: set up Start_Activity with Robolectric, perform a click on the view with id btn_start, and assert that the next started activity's component class name is Home_Activity. That pins down the navigation target without depending on how the intent is built, such as extras or flags.

The test needs imports for Home_Activity and the app's R class. I'm comparing class names rather than the whole Intent, which keeps the test tolerant of extra intent data. If the button launches nothing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, though still a failure. Home_Activity's own feed behaviour belongs in its own test class, which sets up content providers through Hosted.createProviders. This test only checks the hand-off and doesn't launch Home_Activity itself.